After a network error dialog is shown, if the activity that showed it finishes or is destroyed before the user presses OK, every later network failure is silently ignored. No error dialog ever appears again and the callbacks never run, so the app can look stuck. A stale dialog from a gone activity should no longer block new network error notices.

Today `networkError` returns early whenever the static `networkErrorDialog` is non-null. That field is cleared only in the OK button handler, and the dialog is not cancelable. If the owning activity finishes or is destroyed while the dialog is up, OK is never pressed. The static field keeps pointing at a dead dialog, and every later call is collapsed into it forever. It probably also holds the dead activity in memory. I want to keep the "one dialog at a time" collapsing, but only while the existing dialog still belongs to a live activity.

I record the owner with `setOwnerActivity` right after `show()`. On the next call I check `getOwnerActivity()`. If the owner is non-null and neither finishing nor destroyed, I return as before. Otherwise I drop the field and continue. Doing the check on demand avoids hooking into lifecycle callbacks or changing every activity. The cast `(Activity) context` assumes callers always pass an activity; I should check the call sites, since a non-activity context would throw. `isInactiveContext` still guards the new context. I update the field comment to match.

A test should cover two cases. With the first activity finished, a second call shows a new dialog. With the first activity alive, a second call is still suppressed.